In the room and friend share fragments, the code calls the selection object ShareSelection, while the surrounding comments describe it as the share manager. This mismatch makes the pick-and-remove flow harder to follow. The call sites should use the share-manager name without changing the object's behaviour.

Today both share fragments import selection.ShareSelection. On a tap, they read the item at the given position from adapter.data, cast it to ChatRoomData or User, and pass it to selectRoom or selectFriend. After that they call adapter.removeAt(position) so it cannot be picked twice. The behaviour is fine. The naming is not: the friend fragment's comment says the friend is "handed to the share manager", but the code names a different symbol.

One option is to rename the object in the selection package. That would probably affect every other user of it, which still needs a look. An import alias, ShareSelection as ChatShareManager, keeps the change inside these two fragments and leaves the object untouched. Once aliased, the original name no longer resolves in these files, so any other reference to ShareSelection in them has to switch as well. No logic changes. A test should show that tapping a row still reaches selectRoom or selectFriend with the right item and then removes that row from the adapter.